On the product details screen, the image banner at the top is fed by wrapping each product image address in an ad/navigation value object, with two empty strings padding the other constructor fields. This borrows a type built for content ads just to show a list of product photos, which is misleading and fragile if that ad type or its adapter changes. The product gallery should be fed directly from the list of image addresses. It should still auto-scroll with its indicator and look the same to users.

Right now, when the product's images list is non-null and non-empty, the banner layout is made visible and a BannerImageAdapter is built. Each ProductDetailsProductImagesVo image address is wrapped in a ContentImageAdNavListVo("", "", url), and the list goes in through setList. The inline comment admits that only the image field matters. So the product gallery depends on an ad-navigation entity whose other fields are meaningless here. Any click or navigation behaviour that BannerImageAdapter keys off those blank fields probably does nothing useful, though I still need to check that.

I'll switch to ImageFlowAdapter, which takes plain URLs through setImageUrls. I'll build a List<String> directly from each image's getImage(). This drops the ContentImageAdNavListVo and BannerImageAdapter imports from this class. I'm not changing BannerImageAdapter itself, since other screens probably still use it for real ads. The surrounding wiring stays as it is: the visibility guard, setAdapter on bannerFlow, the bannerIndicator hookup and setAutoScroll(true). The one thing to confirm is that ImageFlowAdapter is compatible with bannerFlow's adapter contract and loops or scrolls the way the old adapter did.

Edge cases: an empty or null images list still skips the banner entirely, and a null image string would now reach the adapter as-is rather than inside a wrapper, so the adapter's image loading should tolerate it. A test should check that for N product images the adapter receives exactly those N URLs in order, and that the banner stays hidden when there are none.